The search-history code cannot look up or delete a keyword by its content. The user DAO's duplicate check before insert and its delete-by-keyword both refer to property definitions for the LJHYUSER table that the DAO does not provide, so that code does not build. Query properties for the four stored columns are needed, and they must match the table layout.

LJHYUserDao extends greenDAO's AbstractDao<LJHYUser, Void> and declares TABLENAME as "LJHYUSER". It has no Properties holder. UserDao.insertNoOne and UserDao.delete both filter on searchContent, and they refer to it through the odd name LJHYUserDao$Properties, which cannot resolve. The usual greenDAO shape fits here: a public static nested Properties class with one Property per column. Call sites then read LJHYUserDao.Properties.searchContent, and I switch both UserDao queries over to that form.

Each Property's ordinal and column name must agree with the column order in createTable and the bind order in bindValues. That covers SEARCH__TIME with its double underscore, then SEARCH_ID, USER_ID and SEARCH_CONTENT at ordinals 0 to 3. I still need to confirm those against the code. None of the columns is a primary key, which matches the Void key type. A test should insert a keyword twice through insertNoOne and expect a count of 1. Then it should call delete on that keyword and expect no matching rows.